The static-image preview screen for tagged photos, which shows a pager of captured images with edit, retake and delete actions, has fallen out of step with the shared code it uses. The layout-mode helper, the dialog navigation arguments, the navigation-graph actions, the tag title accessor, the skip check and the choice model have all been reworked across the module, and this screen still uses the old forms, so it no longer builds. It should work against the current APIs with exactly the same behaviour: the same layout, titles, dialogs and navigation targets.

Today the fragment lays itself out by calling applyLayoutMode on the root with the pager, the fullscreen flag, a bottomButtonsViewId that points at the pager indicator, and includeClosePreviousNavigation set to false. It sets the toolbar title by calling readTitle() on either the tag override or the current data, and it calls the title only outside fullscreen in the pager callback. The edit button opens the action dialog through ActionToActionDialogFragmentDirections.create. When isNotSkipable(it) is true it passes criticalChoices. Otherwise it passes DeleteAction positionally and a selectedTextColor taken from colorError. Delete goes through the alert dialog with titleText and messageText. Retake uses toRetake, and an empty session after deletion uses toEmpty. The choice constants come from a ReviewChoices model.

None of those names exist any more. The sibling fragments show the same move: applyLayoutMode now takes view, fullscreen and bottomAnchor, with a ConstraintSet receiver lambda. The navigation actions are called navigateToCaptureStaticImage and navigateToFullFlow. Tag helpers read as properties, as in tagName. So the cause is not a logic bug in this screen. The shared surface has been renamed, and this caller has to follow it.

For the choice model I plan to alias the new ActionChoice type as ReviewChoices in the import, not rewrite every reference. The file uses ReviewChoices in the dialog argument lists and in the when branches that handle the dialog result. The alias keeps those lines unchanged and limits the edit to the places whose meaning actually moved. A full rename would also work, but it adds noise without changing behaviour. I will switch readTitle to property access and isNotSkipable to an extension call on the tag, and I will map the layout arguments onto bottomAnchor and hasCardLook, keeping false.

The delicate part is the mix of named and positional arguments. In the alert dialog call, title and message are named and are followed by the positive and negative labels positionally. That only compiles if the named arguments sit in their own positions, so the new parameter order has to match. The skipable branch of the action dialog passes DeleteAction as the third positional argument, which has to land on the same parameter as before. The colour now goes through actionColor. The non-skipable branch now names that list disabled rather than criticalChoices. I need to confirm that the dialog really treats it the way the old parameter did, so that delete stays blocked for tags that cannot be skipped.

The navigation targets need a check too. toRetake becomes navigateToCaptureStaticImage, which matches the retake in the single-image preview. toEmpty becomes navigateToFullFlow, which is also what the single-image preview uses when no tag is left. I still need to check in the nav graph that these actions from this fragment land on the same destinations as the old ones, especially the empty-session case. The comments about blank fullscreen titles and title restoration only with a tagOverride still hold and need no change.

Tests should cover the following. The edit dialog receives retake and delete, with delete disabled for non-skipable tags and coloured with colorError otherwise. Confirming delete on the last photo navigates through the full-flow action, while remaining photos reload the session images. Retake goes to static capture. The toolbar title comes from the tag's title in normal mode and stays blank in fullscreen unless a tagOverride exists. A layout check in fullscreen should confirm that the pager is still anchored above the indicator.